In executeV2 of DisableClientUpdateV1, the entry and exit trace calls use a local method-name string, while the exception path already uses the class constant EXECUTE_METHOD_NAME. The unhandled-exception error message also hard-codes the message catalog name. Trace output and message lookups should use the class's shared constants throughout, so tracing reports the method consistently and the catalog name lives in one place.

Right now executeV2 declares a local executeMethod set to "executeV2()" and passes it to entry and exit. The catch block, though, passes EXECUTE_METHOD_NAME to stackTrace and into the error message arguments. So one method is identified two ways in trace output. If the constant's value differs from the literal, the entry/exit pairing and the stack trace disagree. Even if they match, there are two sources of truth. The errorMessage call for HCVHC0000E also spells out "com.ibm.jac.msg.CollectorMessages" as a literal. COMMON_MESSAGE_CATALOG is probably available from CollectorV2 or this class for exactly that purpose, but I should confirm it exists and resolves to the same catalog.

I'll drop the local variable and pass EXECUTE_METHOD_NAME to both entry and exit. I'll also swap the catalog literal for COMMON_MESSAGE_CATALOG. The message key, default text and arguments stay as they are. Nothing else in the method depends on executeMethod. A test should check that the entry, exit and stack-trace records carry the same method name, and that the HCVHC0000E message still resolves from the same catalog.